On the point grade edit screen, whether a teacher may type a grade by hand depends on whether the unit has point grades enabled. When they are not enabled, the forced-dictionaries setting is ignored. The setting should always apply. Separately, grade input validation wrongly accepts a vertical bar as the decimal separator, so values like "7|5" get saved.

In setupItems, allowManualGradeEntering is assigned only inside a check on unit.pointGradesEnabled. When that flag is false, the field keeps whatever value it already had, probably a default from BaseGradeFragment that I still need to look at. That means the unit's pointGradesDictionariesForced setting has no effect in that case. I could add an else branch, but that only duplicates the same rule. Assigning !unit.pointGradesDictionariesForced unconditionally is simpler and matches the intent: manual entry depends only on whether dictionaries are forced. I also need to update the comment that describes the old condition.

The validation regex uses the character class [\.|\,]. Inside a class, "|" is a literal character, not alternation, so "7|5" matches and gets stored in grade.grade. The class should list only the dot and the comma. Tests should check three things. First, manual entry is disabled when dictionaries are forced, with point grades both on and off. Second, "-4", "7.5" and "7,5" are accepted. Third, "7|5" is rejected and leaves the screen open without saving.